The conversation code calls null checks through an unclear helper, `f2.i_2`, with one-letter methods like `i`. Readers can't tell what these calls do. Each check should be expressed through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and maintainable.

In `ConversationUpdateTask.run`, both branches of the switch on `kind` start with `i_2.i(fragment, "this$0")`. Then they hand the query to the fragment's `selectionTracker` adapter and to the query holder. The name `i_2.i` says nothing. From how it is used, with an argument and its parameter name, it is probably the parameter null check, the same thing `Intrinsics.checkNotNullParameter` does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. I'll keep the "this$0" label exactly as it is, so any failure message stays the same. Nothing else in the method changes. The null guards on the two targets stay, so a closed search still drops the query for that target.

I could wrap `i_2` in a clearer local name instead. But the sibling classes around it are moving to `Intrinsics` too, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so one standard vocabulary wins. I still need to confirm that `Intrinsics` is on the classpath. A test should pin down that both kinds still pass the query to both targets and tolerate a null `selectionTracker`.